Redeeming a coupon code gives callers a status type that does not match what the coupon registration API actually returns. The API description also wrongly calls it phone-number registration. useCoupon should pass the registration response straight through, with consistent types, so coupon redemption compiles and behaves coherently.

Right now `CouponRepositoryImpl.useCoupon` declares `CouponUseRequestStatus` as its return type and simply returns `registerCouponApiRepository.register(code)`. The `RegisterApi` interface promises the same status type. But `RegisterCouponApiRepositoryImpl.register` returns `RegisterCouponApiResponse`, so the contract and the implementation disagree. I don't want to map the API response into a status inside the repository, because `useCoupon` is only a pass-through. Instead I'll make `RegisterCouponResponse` the single return type along the whole chain.

That means `useCoupon` in `CouponRepository` and `register` in `RegisterApi` both change their return type. I'll also rename the `RegisterApi` parameter to `couponCode` and fix its doc comment. The `service.registerCoupon` call will use the arguments `code`, `encryptedAppKey` and `encryptedDToken`, so the service's declaration probably has to match. Every caller of `useCoupon` that reads the old status type needs a look. A test should check that `useCoupon` returns exactly the response object produced by `register` for a given code.